The bridge test for the page's OPEN message only checks that a web sub-popup gets started. It never checks what happens after that: the popup's page saves, the popup closes, and the opening page runs the callback the popup named, with the values it passed. If that round trip breaks, pages that rely on popup callbacks stop updating and nothing catches it. I want the test to cover the whole flow, from opening the popup to the callback being evaluated in the main web view.

Right now postMessageOpenOpensTheWebSubPopup posts an OPEN action through AppScriptHandler, settles, and asserts that the next started activity is WebSubPopActivity. That proves only the launch. The return path is untested: the popup's page sending SAVE, the popup finishing with a result, and MainActivity turning that result into a javascript call on the main WebView. I'll extend this test rather than write a separate one, because the popup's result only makes sense alongside the exact intent that opened it.

To do that I need the MainActivity from setup, so the local in reachMain becomes a lateinit field. Then I launch WebSubPopActivity with the captured intent and find its WebView, webview_2. As a sanity check, its last loaded URL should contain /popup/Notice.asp. Next I reach its AppScriptHandler through the shadow's getJavascriptInterface and post SAVE with onload setNotice and params '77'. After settling, the popup should be finishing.

Robolectric won't send the result back by itself. I'll pass the popup's resultCode and resultIntent to shadowOf(main).receiveResult along with the original intent, so it matches the request code the main side used. The final assertion is that the main web view's lastEvaluatedJavascript is exactly javascript:setNotice('77'). That pins down both the callback name and how params are spliced into the call, quotes included. The test's name changes to describe the full round trip.